The audio capabilities class is hard to read and review. It uses bare integers for encodings, the channel mask and audio attributes, and its `toString`, `equals` and `hashCode` are written in a roundabout way. A reader cannot tell which formats are probed, or with which playback settings, without looking up platform values. The class should be rewritten so that its intent is clear from the platform's own names and from simple expressions. Probing results, the default instances, the string form and equality must behave exactly as they do now, because callers compare and log these objects.

The class probes direct playback for a fixed list of candidate encodings, `CANDIDATE_ENCODINGS = {5, 6, 18, 17, 14, 7, 8}`. Each probe uses an `AudioFormat` with channel mask 12 and sample rate 48000, and `AudioAttributes` with usage 1, content type 3 and flags 0. After the loop it always appends encoding 2, so the result is never empty. `DEFAULT_STEREO` is built from `{2}` and `DEFAULT_SURROUND` from `{2, 5, 6}`, both with a max channel count of 8. None of these numbers explains itself. Anyone checking whether the probe covers Dolby or DTS has to look up platform values by hand.

The fix is to use the platform's named values, which map one to one. 5 is `ENCODING_AC3`, 6 is `ENCODING_E_AC3`, 18 is `ENCODING_E_AC3_JOC`, 17 is `ENCODING_AC4`, 14 is `ENCODING_DOLBY_TRUEHD`, 7 is `ENCODING_DTS`, 8 is `ENCODING_DTS_HD` and 2 is `ENCODING_PCM_16BIT`. Mask 12 is `CHANNEL_OUT_STEREO`, usage 1 is `USAGE_MEDIA` and content type 3 is `CONTENT_TYPE_MOVIE`. I keep the array order exactly as it is, because the doc comment says supported entries keep probe order in the result. I also drop the `(int)` cast in `builder.add`, which probably does nothing since the candidate is already an int.

These are compile-time int constants, so the compiler inlines the same values. Behaviour on any device stays identical, even where some encodings such as E-AC3 JOC or AC4 were added in later API levels than others. Lint may still flag newer constants against the minimum SDK. That probably needs a look, but the probe is already guarded however it was guarded before, and that guard stays as it is. The comment after the loop still says "2 is not a candidate". It remains true, though it now reads slightly out of step with the named constant.

`toString` currently presizes a `StringBuilder` with `arrays.length() + 67` and appends piece by piece. Plain string concatenation gives the same text, "AudioCapabilities[maxChannelCount=" + count + ", supportedEncodings=" + array + "]", with far less noise. The presizing is not worth keeping.

`equals` currently ends in `!Arrays.equals(...) || a != b ? false : true`. By De Morgan's law that is simply `Arrays.equals(...) && a == b`, so I write it that way. `hashCode` copies both fields into locals before computing `Arrays.hashCode(encodings) * 31 + maxChannelCount`. I keep the same formula and read the fields directly, so hashes do not change and the consistency comment still holds. I do not need to change the sorting the equality comment relies on, or any other file.

A test should pin down that nothing observable moved. It should check the exact contents and order of `CANDIDATE_ENCODINGS`, and the encodings and channel counts of `DEFAULT_STEREO` and `DEFAULT_SURROUND`. It should compare the exact `toString` output for a sample instance. It should also check that `equals` and `hashCode` agree for equal instances and differ when only the encodings or only the channel count differ. For the probe, a device or robolectric test should confirm that PCM 16-bit is always last and appears once.